A button given a normal texture at construction draws nothing when it is disabled or pressed and has no image for that state. For example, a disabled button loaded from a CocoStudio layout without a disabled image disappears. It should show its normal texture in any state that has no image of its own.

Right now the AbstractButton(TextureRegion defaultRegion) constructor takes the region, adds buttonListener, and drops the region. drawTexture falls back to defaultRegion when it is handed a null region, but only setDefaultRegion ever assigns that field. If the caller never calls setDefaultRegion, both are null and nothing is drawn. THButton passes its disabledTexture to drawTexture when the button is not enabled, and a layout with no disabled image leaves that null. So the button just vanishes. The fix is to store the argument in the constructor. It probably belongs there rather than in each subclass calling setDefaultRegion, because the constructor already asks for the region and every subclass goes through it.

The fallback comments in drawTexture and in THButton need updating, since they currently say the constructors never set defaultRegion. A test should parse a Button that has a normalData image, disable it, draw it through a recording Batch, and assert that the first drawn region is the normal one (dot1).